Tapping forward on the segmented progress bar stops advancing at the wrong place. The last-page check depends on how many page views the ViewPager has attached, not on how many pages exist, so it breaks when that differs. Forward taps should advance through every page and stop only at the real last page.

In onSingleTapUp, TappableGestureListener reads viewPager.currentItem. On a forward tap it refuses to advance when currentItem equals viewPager.childCount - 1. childCount only counts the child views the ViewPager currently has attached. With offscreen page limits that is usually a small window around the current page, not the whole set. So with many pages, a forward tap can be refused early once currentItem happens to equal that attached count minus one. The doc comment above the method even describes this behavior. The number that matters is the adapter's page count.

I'll compare against viewPager.adapter?.count, falling back to 0 when no adapter is set. Then the bound is -1, currentItem never equals it, and the tap goes through to the += 1 assignment. I expect ViewPager to clamp that, but I should check. I'll update the doc comment to match. The backward branch I leave alone. A test should use more pages than the offscreen window keeps attached and check two things. Forward taps should advance past index childCount - 1, and a tap on the final adapter page should return false and leave currentItem unchanged.